When the download task ends, the message it sends is labelled as an error even when the run simply stopped or completed its bookkeeping. Code that handles this message is misled into treating every end of a run as a failure. The message should plainly mean "the task is done."

Right now DownloadTask sends ResourceDownloader.MSG_ERROR (value 0x108) in three places. The first is the not-completed branch, where a -1 from the previous pass stops the run, and it sends only when silent. The second is after the preferences editor is applied, and it sends only when not silent. The third is the branch for an error during download, and it sends only when silent. Not all of these are failures. They are all points where the task gives up control and returns. Specific failures already have their own codes, such as MSG_NO_SPACE, MSG_PERMISSION_DENIED and MSG_MD5_FAILED. So the name MSG_ERROR tells a handler the wrong thing about this signal.

I will rename the constant to MSG_FINISHED and keep the value 0x108, then use the new name at all three send sites. I could instead add a new constant next to MSG_ERROR. That would either give one value two names or force every handler onto a new value. A rename with the same value keeps handlers that compare on the value working. Anything that refers to MSG_ERROR by name still has to be found across the project and updated, and any handler that shows failure UI for this message probably needs another look. A test should check that each of the three paths, under its own silent condition, delivers 0x108 to the callback, and that the other message codes keep their values.